The forced-update screens forget where they were opened from as soon as one of their actions runs. Any later step that depends on the origin, such as a download finishing or a second login in the same session, then goes to the wrong place. The origin should stay known until it is replaced.

Several action methods in ForceUpdateNewActivity end by setting fromType to null, and ForceUpdateActivity does the same. In ForceUpdateActivity this happens right after httpClient.download is started with a callback. fromType is probably a static field that the caller sets before opening the screen. The download callbacks, and probably the listeners these methods register, run after the method has returned, so by then they read null instead of the origin. A second pass through the prompt in the same process, for example logging in again as another account, can also find it cleared. I will stop clearing it in every one of these methods in both activities, so the value lives until the next launch overwrites it. Moving the reset into each callback would mean chasing every asynchronous path.

One risk is a stale origin if some entry point opens the screen without setting fromType. I still need to check every place that sets it. The tests should log in twice in one run, get past the update prompt each time and land on the right home screen. HomeTestBase and LoginTest also reset the static request queue so that requests left over from an earlier test don't hold up later ones.